The offer details dialog reads its data through vague, catch-all accessors on the offer object: an image, a code, a validity, a message and a redeem link. What those fields mean is unclear, and the same vagueness runs through the app's models. Elsewhere, for example, version info and cart rows are carried in unrelated fields by position. The offer model and the activity setup helper are getting clearer names. The dialog has to keep working against them and show exactly what it shows today: icon, coupon code, validity, description and redeem button, with the same rules for blank and "null" values.

Today the dialog decodes the icon from `offer.getImage()`. It fills the code, validity and message text from `getCode()`, `getValidity()` and `getMessage()`, and turns a null or literal "null" into an empty string. It hides the code label and value only when the code is non-null and equals "null" or "". It hides the redeem button when `getRedeemLink()` is null or empty. `onCreate` calls `AppUtils.prepareActivity` right after `super.onCreate`. The offer data now lives on a model with descriptive fields, probably the new `Service` class: `imagePath`, `couponCode`, `endDate`, `description` and `offerUrl`. The theme helper becomes `AppUtils.applyTheme`. The old names are going away, so this activity has to follow.

I'm keeping this a pure rename at the call sites: validity maps to `getEndDate()`, the message to `getDescription()` and the redeem link to `getOfferUrl()`. I'm not taking the chance to tidy the null handling into a shared helper or to change the visibility rules. Mixing behaviour changes into a rename makes both harder to review. That means a null coupon code still leaves the code views at their layout visibility, and the redeem listener is still attached even when the button is hidden. Those are the existing rules, and I'm not touching them here.

`RedeemClickListener` receives the whole offer and probably reads the redeem link itself, so it needs a look to make sure it uses `getOfferUrl()` too. Other activities that call `prepareActivity`, or the old offer getters, need the same update. A test should pin down three cases. A coupon code of "null" or "" hides both code views, while a null one leaves them alone. A null or empty offer URL hides the redeem button. Literal "null" values in the end date and description show as empty text.